Several Robolectric test classes each carry their own private helper that walks a screen's view tree and collects the visible, non-empty text. These include the my-players, match-detail and rankings tests. The copies drift slightly in how they are written, and each caller has to pass a fresh list every time. The helper should exist once, shared by all these tests, and be callable with just the root view.

Today MyPlayersTest has a private texts(View, List<String>) that returns early if the view is not VISIBLE. It adds a TextView's text when it is non-empty, recurses through ViewGroup children into the same out list, and returns it. waitFor calls it with new ArrayList<>() on each poll of its loop of up to 400 iterations. It calls it once more when building the AssertionError message. MatchDetailTest and RankingsTest hold the same logic, only with the ViewGroup loop formatted differently. RankingsTest also calls it directly in an assertion. That is three copies of one traversal, and every call site has to do the list plumbing itself.

I'll move the traversal into a shared static texts(View) in com.quadara.android.Screens and statically import it in each test. The shared version should keep the same behaviour: skip views that are not VISIBLE along with their subtrees, collect non-empty TextView text, and walk children in depth-first order. That way the existing contains and predicate checks keep matching. In this file the call sites drop the second argument. The java.util.ArrayList import goes away. The View, TextView and ViewGroup imports probably become unused here too and need a check. The existing tests already pin the behaviour, and they should pass unchanged against the shared helper.